The keyboard view that draws hint characters on keys in the digital Latin layout uses local names in its drawing routine that say nothing about their purpose. There is `colorPicker0`, `color1`, `total_y0` and `bigmarginleft`. Because of this, anyone changing hint colours or positions has to trace each value back to find out what it holds. Please give these locals names that describe their role: the theme index, the hint colour resource, the hint baseline offset and the horizontal offset for accented hints. Update the comments that mention them to match. Rendering must not change at all.

The drawing routine builds a `textPaint` and reads the theme index from `ThemePreferences`, storing it in `colorPicker0`. That value has two uses. It is passed to `applyIconTint` for special keys, including codes -15, 32 and -999. It also selects one of the `t1lngtxtclr`…`t24lngtxtclr` resources when the selected fragment is "SolidThemeFragment". The chosen resource goes into a nullable `color1`, which is applied to the paint only when it is non-null. Further down, `total_y0` holds the pixel size of `_13sdp`, and each hint that uses it adds `key.y` to it to get its vertical position. `bigmarginleft` is the constant 5 passed to `BackspaceIconHelper.centeredX` for the accented Latin hints. The Malayalam hints pass a literal 10 instead.

None of these names says what the value is. `colorPicker0` is a theme index, not a picker, and the "0" suffix has no clear meaning. `color1` holds a colour resource ID, not a resolved colour; the code still has to call `resources.getColor(it)`. `total_y0` is a baseline offset measured from the key's top edge, not a total. `bigmarginleft` is only the offset used for accent hints and is not a margin in any general sense. The existing comments already explain these meanings in prose, which shows the names fall short.

I'm renaming them to `themeIndex`, `hintColorRes`, `hintBaseline` and `accentHintOffset`. The "Res" suffix on the colour variable matters because it marks the value as a resource ID, which is easy to confuse with an ARGB int. I considered going further: folding the 24-branch `when` into an array lookup, or merging the long if/else chain into a label-to-hint map. Either would be a behaviour-risky restructure mixed into a naming change. An array lookup also needs bounds handling to keep the rule that any index outside 0..23 leaves the colour null. I'll keep this purely a rename so it can be checked by reading alone, and leave structural cleanup for a separate change.

The edge cases stay exactly as they are. A null `selectedFragment`, an unknown fragment name, or a solid-theme index outside 0..23 still leaves `hintColorRes` null, so the hints keep the paint's default black. Gradient, background and image fragments still get white. I should not touch the literal 10 used for the Malayalam hints. It is a different value from 5, and giving it the same name would be wrong; it could get its own name later.

Besides the code, two comments refer to `color1` by name: the one about a null fragment result and the one about unknown fragments or out-of-range indices. Both need the new name, or they will point at a variable that no longer exists. All uses are local to this method, so nothing outside the file should need edits. I'll still search for `bigmarginleft` and `total_y0` in case they appear elsewhere under the same name, and a compile will catch anything I miss in this function.

Since rendering must not change, a test would ideally pin the drawn output. One option is a canvas-recording or screenshot test that confirms each hint key draws the same glyph at the same x and y across a solid-theme index, a gradient fragment and an out-of-range index. The out-of-range case should check that the paint colour stays the default black. That is the path most easily broken by a slipped rename, where `hintColorRes` gets assigned in one branch but not read in the `let`.